The general pair class is called Pair3, a name that says nothing about what it is. That makes every use of it, in Java and Kotlin, in fields, signatures and doc comments, harder to read. Give it a descriptive name that says it is a two-value pair whose slots may hold null, and use that name everywhere it appears.

In yv, the zip-like loop builds a list of index/element pairs by constructing a Pair3 from the position and the JsonElement. It then walks that list, casts each entry back to Pair3, reads the element from b and the right-hand index from a, and looks up the matching rightArray item. The logic is fine. The only trouble is the type's name, which hides that this is a plain two-slot holder whose members may be null. I am renaming the type to NullablePair and not adding a new type beside it, because ValuePair extends it and many callers read first/second or a/b directly, and a second class would leave casts that no longer match.

The rename has to reach the whole project at once. That means the constructor calls in HebrewCalendar, ClockRange and CollectionsKt.x1, the casts in SortComparator, TrieReplacer and IntMapper, the field and signature types in si1, AlertStripEntry, zw0 and TimeZoneLifter, the Kotlin generics in AmbiguousOutcome and RepeatParts, and the doc comments. Otherwise the build breaks or the comments go stale. In yv, only the construction, the local variable's type and the cast change, and field access stays as it is. Any test should check that behaviour is unchanged: pairs keep their index/element order, and nulls still pass through.